ComposedItem and the code around it use opaque type names: bg1 for the single-argument callables and ni0 for the scope. Nobody can tell what the key, the nine factories, the callback or the scope are without tracing each use. These should be replaced with readable names that say what they are, so the lazy-list item code can be understood and maintained. Behaviour must not change.

Right now ComposedItem takes the items list, an optional factoriesByType map, a key of type bg1, nine nullable bg1 factories, a sources list, name, tag, a color Long, a nullable bg1 callback, a nullable ni0 scope and a VideoFormatInfo. Its invoke casts composer to Composer and renders key.invoke(items[index]) as text. The names bg1 and ni0 say nothing. From their use, bg1 is a one-argument callable and ni0 is a coroutine scope, so I rename them to Invokable and CoroutineScope. This is a pure rename. It keeps the parameter order and nullability exactly as they are, because ComposableBuilder passes its fields to ComposedItem by position.

The rename cannot stop at this file. ComposableBuilder implements bg1 and stores the same factories and config, so its field types, constructor and interface change in step. Its invoke also uses ja2, gb0 and y65.a, which need the same treatment. The same names appear in PlayerComposables and probably in further files, and every reference has to move together or the build breaks. A new Invokable name must not clash with an existing one. A test should check that a composed item still renders the key of the item at the given index.